The student "my class" screen calls its pull-to-refresh layout and implements the refresh/load-more listener through unclear short names (rE, rG, a, b). Other list screens share this. It should use the refresh library's readable callback and finish methods, so refresh behaves predictably and stays maintainable.

Once class data arrives, this activity dismisses the loading dialog, shows the list, and calls rE and rG on refreshLayout. From how the other list screens pair these calls, rE ends the refresh and rG marks load-more as having no more data; the member list is a single page, so there is never a next page. The listener's b override reloads through fetchData, and a is an empty load-more. These names are unclear and probably do not line up with the methods the OnRefreshLoadMoreListener interface and the RefreshLayout declare, so this would at best be fragile and at worst fail to build.

I will map the names consistently with every other screen: rE becomes finishRefresh, rG becomes finishLoadMoreWithNoMoreData, b becomes onRefresh, and a becomes onLoadMore. This screen never called rF, so I add no finishLoadMore, and the empty load-more handler stays empty. The same mapping has to be applied in the other fragments and activities that use refreshLayout. A test should check two things: pulling to refresh calls fetchData and stops the spinner, and the footer then shows the no-more-data state.